When an account without a bound phone opens the native site publish page, it is asked to bind a phone first. After the phone is bound, nothing happens, so the user never reaches the personal-info (identity) step. Once the phone is bound, the identity step should follow, so publishing can continue.

SitePublishActivity shows UpdatePhoneFragment in R.id.container through initUpdatePhone when the account has no phone. It already has toPublishPersonalInfo for the identity step, but nothing calls it after the phone step finishes. The activity only implements OnActionBarInterActionListener. UpdatePhoneFragment probably reports completion through ActionFragment.ActionListener on its host activity, and this host doesn't implement that listener, so the fragment's event goes nowhere.

I'll make the activity implement ActionFragment.ActionListener and, in onActionEvent, call toPublishPersonalInfo. UpdatePhoneFragment is the only fragment here that raises that event, so I ignore eventType and data and don't branch on them. If another ActionFragment later raises events through this activity, this will need revisiting. The freight flow leaves through its own path and finishes, so it isn't affected.

A test should start SitePublishActivity for an account without a phone. Before binding, bt_personal_info_submit should be absent. After binding, that button should appear and be shown, and the server user record should carry the new phone. The binding steps can be shared with the existing freight test.